The scope base class in com.yahoo.iris.lib still carries the provisional name Scope2, and every view model, row state, builder and activity that owns scoped resources has to refer to it that way. The class should simply be called Scope, and all users should move to that name, so the numeral stops implying a second competing version.

Today ManageGroupMembersActivity imports com.yahoo.iris.lib.Scope2 and keeps its lazily created presenterCache as a Scope2. The removal path builds a new one on first use, then calls newVariable on it to wrap the ActionResultHandle for nativeRemoveGroupMember. Nothing about that behaviour needs to change. The class should just be named Scope. I am doing a straight rename rather than adding a Scope alias that subclasses or wraps Scope2. An alias would leave two names for one type, and the many classes that extend it would keep drifting between them.

The rename has to touch every user in the same step, or the build breaks. That covers the package-private close tasks in com.yahoo.iris.lib, which reach into readDispatch, closeChildren and deferredChildren. It also covers ReactiveBuilder, ScopedList, and each view model and row-state subclass in the SDK. In this activity only the import, the field type, the constructor call and the local variable change. The lazy-creation check and the comment about reuse stay as they are. Afterwards I should still search for any leftover Scope2 references, including ones in strings or docs. A compile of the whole project is the real check. Existing tests should pass unchanged, and the one to run is the one that covers repeated removals reusing the same cache.